Checking whether a row exists means repeating the same prepare, bind-strings, run-query and close boilerplate in each caller, as MySQL table discovery does today. The upcoming MySQL restore and discovery work needs the same check. The connection class should offer it once, with the statement always closed.

Right now DatabaseConnection offers getConnection and a way to run a plain statement and close it afterward. MySQLTableDiscovery.exists prepares TABLE_QUERY itself, binds databaseName and name as strings to positions 1 and 2, returns whether the result has a first row, and closes the statement in a finally block. The new MySQL restore worker probably needs the same kind of check, for example whether a database exists, and copying that block again invites a missed close. So I'm adding a varargs helper on DatabaseConnection. It binds each value with setString at position i + 1 and returns executeQuery().next(), with the close in finally so it runs on both the return path and the exception path.

Binding every value as a string fits the existing callers. Typed parameters can come later if they are needed. exists then becomes a single call that still wraps SQLException in the same DatabaseInstanceException. I'm keeping the signature throwing DatabaseInstanceException from getConnection. A test should pin that the parameters are bound in order, that exists returns true for a present table and false for a missing one, and that the statement is closed even when the query fails.